The dialog classes carry small style problems that make them harder to read. Some method declarations split the modifier and the return type across two lines. Address-building loops count with a boxed Integer. Other dialogs use vague names like arg2 or textView. I want this tidied with no behaviour change.

In DialogWifiUpdate, vUpdate and vInitAdmob are declared with "private" alone on one line and "void" on the next. That is legal, but it reads like a stray token and does not match the other methods. I'll put each declaration on one line. The geocoding loop over getMaxAddressLineIndex uses an Integer counter. Each comparison unboxes it and each increment unboxes and reboxes it for no gain, so a primitive int is the right type. The loop bounds, including the <= against getMaxAddressLineIndex, stay exactly as they are. I won't touch the address-joining logic or the string concatenation either, since that would go beyond a cleanup.

The same Integer loop appears in DialogWifiShare's getAddress, so I'll fix it there too. I'll also rename its textView local to addressText, because it holds a string, not a view. In DialogListOptions, onItemClick's arg0, arg2 and arg3 become parent, position and id. All of this is cosmetic. A compile plus a quick manual check that the address text and option handling still behave as before is enough.